After logging out and logging in as a different user, the conversation list still shows the previous user's data. This is because the conversation manager loads only once per process. It should reload when a different account signs in, so users never see another account's conversations.

Right now `ConversationManager.refresh` returns early whenever `initialized` is true, and nothing here ever resets that flag. The first load therefore sticks for the whole process. When a second account logs in, the manager keeps its pin states and sync counters from the first user and never reloads. I could reset `initialized` on logout, but that depends on every logout path remembering to call it. Instead I'll record the uid that the load ran for, from `AppSettings.getUid()`, and skip the load only when `initialized` is set and that uid matches the current one. A refresh for the same user stays a no-op. A different user, or a null uid compared with a real one, triggers a full reload: `syncCount`, `nextSeq` and `pinStates` are reset as before.

The existing caveat still applies. A context that isn't a LifecycleOwner sets the flag and the uid but loads nothing, so the doc comment needs updating to say "once per user". Whether any cached conversation state outside what this reset touches also needs clearing still needs a look. A test should log in as user A, refresh, switch to user B, and assert that the load runs again. It should also assert that a repeat refresh for B does not run the load a second time.